The click debounce helper is called `ClickUtils.isFastClick()`, but it returns true when a click should be handled. Every caller reads the opposite of what the code does. Give the check a name that says "this click may proceed", and update all call sites.

In CircleFragment, both the item click listener and the item child click listener start with `if (!ClickUtils.isFastClick()) return;`. So the handler continues only when the method returns true, which means the click is not a fast repeat. The name says the reverse. Comments elsewhere in the code already have to spell out that the handler "continues only when isFastClick() returns true". I could invert the return value and keep the name, but that would flip the meaning at every call site and risk a missed negation. Renaming to `isClickAllowed()` keeps the behaviour and makes each guard read correctly.

The same rename has to reach every caller: activities, fragments, and the comments that quote the old name. Some callers use the positive form, `if (isClickAllowed()) {...}`, and others the negated early return. Each keeps its logic. The helper itself probably also needs the rename. A test should pin down that the first click is allowed and that a quick repeat is rejected.